The network helper class gets the application context through a call named `App.screenWidth()`, which says nothing about what it returns. It also reads the saved device id through `e.c(App.appContext()).g(...)`, whose meaning is unclear. One file uses two different ways to reach the same context. That makes the connectivity checks and the device-info setup hard to read and easy to break. The rest of the app is moving to clearly named context and preference access, so these helpers should do the same. Behaviour must stay exactly as it is today.

Three connectivity helpers cast `App.screenWidth()` to get the `ConnectivityManager`: `isNetworkUnavailable`, `getNetworkType` and `isNetworkConnected`. By its use, `screenWidth()` returns a context, so the name is wrong for what it does. The device-info builder takes a different route. When `App.userStore.deviceId` is empty, it loads `"device_id"` with default `""` through `e.c(App.appContext()).g(...)`. So the file reaches the application context two ways, and the preference calls use names that are unclear. `AppUtils` writes `"device_id"` with the same kind of call, so the reader and the writer have to stay paired.

I'll point all three connectivity lookups at `App.getAppContext()`. I'm not keeping either old accessor, because `AppUtils` and `InputCodeCheckActivity` are being moved to that same name. I'll read the device id with `SharedPref.getInstance(App.getAppContext()).getString("device_id", "")`. That keeps the key and the default. It also mirrors the `putString` that `AppUtils` uses to save the id, so both sides visibly use the same store.

Nothing else should move. A null active network still makes `isNetworkUnavailable` return true, and `getNetworkType` still returns 0. `isNetworkConnected` still needs a non-null network that is connected or connecting. The empty-id check and the `""` fallback stay as they are. The `context` parameter of `isNetworkUnavailable` goes unused before and after; I'm not changing that here. `App` has to expose `getAppContext()`. The remaining callers of `screenWidth()` and `appContext()` elsewhere still need a look so nothing keeps the old names by accident. The `j.c.a.d.e` import goes away.

A test should pin down three things. With no stored `"device_id"`, the user store ends up with `""`. With a value saved through the `AppUtils` path, the value read back is that same string. The connectivity helpers return the same results as before for a null network, an unavailable network and a connected one.